The refund-application screen no longer lines up with the reworked product and refund-order models. It still uses the old product field names and the old worker-material accessor, so it breaks against the new entities. The screen should work with the renamed fields so that refund applications still carry the right category, product type and title data.

Right now setProductData builds a ProductEntity from the InterLayerEntity picked in the dialog. It sets primarySystemId, midSystemProductId, productTypeId and productTypeName, plus the space list. Later, the detail callback reads the worker-material flag through the data.isNeedMaterialWorker() call. The shared models have been reworked. ProductEntity now names these fields topCategoryId, secondCategoryId and title, which match the topCategoryId and secondCategoryId the presenter already maps into the request. The flag is now a Kotlin property isNeedMaterialWorker, so the old call no longer fits. The presenter is also switching its request to spaceCodeList and isNeedMaterialWorker.

The smallest correct fix is to rename the fields in place and read the flag as a property. I'm not adding a mapping layer because the presenter already reads the new names straight off ProductEntity. The mapping stays the same: stairId goes to the top category, secondId to the second category, threeId to productTypeId and threeTitle to title. Other callers of ProductEntity's old field names probably need the same update, so I'll search for them. A useful test builds the entity from a sample InterLayerEntity and checks that each ID and the title land in the renamed fields, so the submitted request body still carries them.